The text-collection helper in AppStart skips keyboards. It collects text from TextViews, but a KeyboardView draws its keys itself and has no child text views, so key labels never appear. The visibility check also depends on isShown, so views that are not attached to a window are dropped. Key labels should be collected, and the check should depend only on the view's own visibility.

Right now `texts` returns nothing when `!view.isShown && view.parent != null`. `isShown` walks up the parent chain and requires attachment, so a subtree being inspected off-window gets pruned even when each view in it is marked VISIBLE. Keyboards are a second gap. A `KeyboardView` is not a `TextView`, and it probably has no child views carrying the labels. It either falls through to `else` or recurses into nothing, so its key labels never come back. I'll make the guard depend only on the view's own `visibility != View.VISIBLE`. The recursion still cuts off hidden or gone subtrees, because a hidden parent returns before its children are visited.

For the keyboard I'll add a branch before the `ViewGroup` case. It joins `view.keyboard.keys` with spaces and uses each key's `label`. Keys with icons have a null label, so I fall back to `[codes[0]]`. I assume codes is non-empty for every key, which still needs a look. `keyboard` itself could be null before setKeyboard is called, and that could throw. A test should check that an unattached visible hierarchy still yields its text, that an INVISIBLE parent hides its children, and that a keyboard produces one string with its labels and bracketed codes in key order.